On the My Vouchers screen, the unused, used and expired tabs keep asking for more vouchers after the last page. When a full page is followed by a successful but empty page, the load-more footer never reaches its "end" state. Also, a successful empty first page, such as after a refresh, leaves the old vouchers on screen. A successful empty response should clear the list on page 1 and end load-more on any later page.

In UnableVoucherFragment each result handler only updates the list when the returned entity is non-empty. Then it either replaces the adapter data on page 1 or appends on later pages, and ends or completes load-more depending on page size. An unsuccessful result calls onLoadMoreFail. A result that succeeds with a null or empty entity leaves the list and load-more untouched, and only the spinner is stopped. So after a full page, load-more stays open and the next empty page never closes it. On page 1, stale rows survive a refresh that returns nothing.

I'm adding the missing branch to every handler in this fragment, and to both handlers in EnableVoucherFragment, since all of them share the gap. When mCurrentPage is 1, I call setList with the empty or null entity so the adapter clears. Otherwise I call loadMoreEnd on the loadMoreModule. I chain this after the existing `!result.success` check so failures still go through onLoadMoreFail. I'm not touching the page-size rule for non-empty pages. An empty page should be a separate signal, not a side effect of treating a full page as possibly the last. I'm rewriting the comment that said an empty page changes nothing, since it would now be wrong.

A test should load a full page of 10 into MyVoucherActivity, then answer with an empty entity, lay out the three tabs' RecyclerViews so each footer asks for page 2, and assert that every VoucherAdapter's loadMoreStatus is End.